The test helpers that tap views for the user call the click handler straight away. They do not first check that a real finger could reach the view. A view that has zero size, sits off screen or is hidden inside a scrolled list still "taps" fine in tests, so layout bugs slip through. Tapping should act like a user: bring the view into sight first, then fail clearly if the view is too small or its centre is not visible. List rows tapped by their text should follow the same rules and report when the tap is not taken.

Today `tap` walks up from the view to the nearest ancestor with click listeners. It checks that this ancestor is shown, enabled and clickable, then calls `performClick` and `settle`. `isShown` only checks visibility flags. A 0 px icon or a row scrolled out of sight passes. The list-row path by text is weaker still. It calls `row.performClick()` with no check and does not settle, so posted work may not run before the next assertion.

I'll add a public `reach` step that both paths call first. It settles, then calls `requestRectangleOnScreen` over the view's own bounds with the immediate flag, so any enclosing scroll or list brings it in as a user's scrolling would. It settles again and asserts at least 8 px in width and height. Then it asserts that the centre, taken from `getLocationInWindow`, falls inside `getGlobalVisibleRect`. That rect accounts for clipping by parents, which `isShown` ignores. The messages include the view, its size and coordinates so failures can be diagnosed. The row path also asserts that `performClick` returned true and then settles.

Making taps stricter will break callers that relied on the loose check. The tag-group edit icon is 0 px in its layout. Until its layout is fixed, that test has to click it directly. A row removal that animates also needs the chat test to wait rather than assert at once. Tests should pin down that a zero-size or clipped view fails with a clear message, and that a view scrolled off screen gets scrolled in and tapped.